When binding a feeder over Bluetooth, a failed Wi-Fi credential write or a failed notification subscription only gets logged, or is silently ignored. The loading animation keeps spinning and the screen stays in the connecting state until the 90-second timeout fires. On failure, the user should see an error right away and be able to try again.

Right now the write callback's onWriteFailure only logs the error and removes the write callback. onNotifyFailure is completely empty. Either way the UI stays in its connecting state. mLoadImgDrawable keeps animating, mLoadImg stays visible, mIsConnecting stays true, and the mOutTimeSub timer of 90 seconds keeps running. The user waits for nothing and probably can't retry, because mIsConnecting still blocks that path.

I'll add one helper that both failure callbacks call. It unsubscribes mOutTimeSub if present, stops the drawable, hides mLoadImg, resets mIsConnecting, and shows a toast built from feeder_bind_device_wifi_send_error_tip. That string resource still needs checking, or adding if it's missing. onNotifyFailure should also log the exception.

These callbacks probably arrive on a BLE thread rather than the main thread, so whether touching views there is safe still needs a look. A retry also starts a new timer, so the spot that creates mOutTimeSub should unsubscribe any earlier one first, or a stale timeout could fire later.

A test should force a write failure and a notify failure and check that the spinner stops, the toast appears, and retrying starts only one timeout.